The code is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` in the voice chat list adapter and `(ImageView) findViewById(...)` in the recorder views, the login and profile header layouts, the card menu and language adapters, and the custom toast. These lookups already return the right type, so the casts are redundant. They add lint warnings and make the style inconsistent, since some places already skip them. I want those casts removed across the project while every screen works exactly as it does now.

In the voice translation adapter every view access casts the result of `holder.getView(id)`. That covers the time label in both `updateOneData` and the full bind, the left and right original and translation `JustifyTextView`s, the delete label in `sideslipDelete`, and the speaker icons, text views and `FrameLayout` parents in `playVoice`. The same habit shows up with `findViewById` in `VoiceRecorderView`, `AudioRecorderView`, `LoginActivityLayout`, `MyFragmentHeadLayout`, `CardMenuAdapter`, `CustomToast` and `ItemAdapter`. In `ItemAdapter` the icon fields right next to `mTextName` are already assigned without a cast, so the codebase is clearly mixed.

These casts can go because the lookups are generic in their return type. The platform's `findViewById` infers its result from the assignment target when the project compiles against a recent enough SDK. I still need to confirm that the compile SDK level allows this; otherwise none of the `findViewById` edits will compile. For the adapter, the casts are only redundant if `RecyclerViewCommonViewHolder.getView` is declared along the lines of `<T extends View> T getView(int)`. I need to look at that class. If it returns plain `View`, it has to become generic in the same change, or the adapter breaks.

I could suppress the lint warning, or keep the casts "for clarity". Suppressing only hides the noise. Keeping the casts means writing the type twice on every line with nothing gained. A cast and a target-typed generic call behave the same at runtime: the compiler inserts a checked cast at the assignment either way. So a view whose layout type doesn't match the declared type still throws the same `ClassCastException` at the same point. The change is purely at the source level, and it removes the cast without changing any surrounding logic.

There are a few edge cases. Chained calls like `holder.getView(R.id.left_msg_layout).setVisibility(View.GONE)` have no assignment target, so `T` falls back to its bound. If that bound is `View`, `setVisibility` still resolves. Call sites such as the `PlayVoiceOnClickListener` constructor receive already-typed local variables rather than the lookup result itself, which is also fine. The views declared as local variables (`leftVoiceLayout`, `rightVoiceLayout`) keep their declared types, so nothing about them shifts. I also leave the existing behavior alone. That includes the substring trimming of the time string, the rule that position 1 updates the left side and position 2 the right side with other values updating neither, and the explicit visibility setting that handles recycled rows. All of that is outside the scope here.

Beyond this file, the same cleanup goes into the recorder views, the login and profile header layouts, the card menu and language item adapters, and the toast helper. Probably further activities and fragments use the same pattern and should be swept too, so that no cast-on-lookup remains. For that I'll search for `) findViewById(` and `) holder.getView(` rather than rely on memory.

Since nothing at runtime should change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. For a behavioral check, a smoke pass over the voice chat list should cover several paths. Binding a message with position 1 and one with position 2 should show the correct side's text. Tapping the translation text should still start playback with the speaker animation. Tapping the original text should still open the re-edit flow. The swipe delete label should still remove the row. The login screen's get-code button should start disabled with the phone field empty, and the recorder overlay should still show its half-transparent background and mic image.